The Bluetooth and Wi-Fi status buttons on the SIM status screen still call `refreshTimer.extendTimeout(3000)` on the network manager, and that timer API has been renamed. The screen needs to keep holding off the periodic refresh for 3000 ms when a connection button is tapped, using the current timer API, so it builds and behaves as before.

Both click handlers in SimStatusFragment pulse the tapped view and then call `CoreData.getInstance().networkManager.refreshTimer.extendTimeout(3000)`. They do this before checking `fromCache()` or `fromRemote()`, so a refresh does not run during the connect attempt. The network manager's timer is now exposed as `timer` with `setTimeout`, and SimSecurityFragment and PadHomeFragment are moving to `timer.setTimeout(3000)`. This screen has to follow or it won't compile. I could add a compatibility alias on the manager, but every caller is being moved to one name, so an alias would only keep a dead API around.

The change is just the call: 3000 stays, and the toast and cache/remote branches stay the same. One thing I need to check is whether `setTimeout` really extends a pending deadline like `extendTimeout` did, rather than resetting it. If it resets it, tapping twice could behave differently. A test should pin that after a tap the refresh is held off for 3000 ms, for both buttons.